The generated data binding classes, such as FindPasswordBinding and its sibling bindings, mark their view fields and factory parameters with annotations named m0_2 and o0_2. It is unclear what these mean, so neither readers nor tools can tell which values may be null. The nullability contracts should be readable and recognised by the IDE, lint and Kotlin callers. Fields and returned bindings should be non-null. The root view and inflater arguments should be non-null. The optional parent ViewGroup and binding component should be nullable. This should hold across all the binding classes.

Right now each binding class marks every public final view field (titleBar, titleText and phoneView here) with @m0_2. Each bindView and inflateView overload puts @m0_2 on the View root and LayoutInflater parameters and on the return types of the inflateView methods. The ViewGroup root and Object bindingComponent parameters get @o0_2. The positions make the intent fairly plain. @m0_2 sits wherever a value must be present, and @o0_2 sits on values the code passes along when they may be absent. For example, DataBindingUtil.getDefaultComponent() is documented here as returning null unless a default component has been set. The two-argument inflateView also passes a null parent. The names themselves carry no meaning, though, and I can't rely on lint or Kotlin interop treating them as nullability annotations.

The fix is to swap in the standard names: @NonNull wherever @m0_2 appears and @Nullable wherever @o0_2 appears. That keeps the existing contract exactly as placed and makes it readable. I considered revisiting each position on its own merits. For instance, I could ask whether bindView should have a declared return nullability, since it has none today. But that would change the API surface rather than clarify it, so I'll leave the unannotated bindView returns as they are. The method bodies, the casts to the binding type, the layout ids passed to ViewDataBinding.bind and inflateInternal, and the @Deprecated markers all stay as they are.

The same mechanical replacement has to happen in every sibling binding, including PdfViewBinding, GsxdBinding, SelectBottomBinding and the others. A half-converted set would be more confusing than either state. Each file's import block still needs a look. The NonNull and Nullable types must be imported, probably from androidx.annotation, and any imports of the unclear annotation types should go once nothing references them. I should also check that the annotation library is on the module's compile classpath.

There is no behaviour to test at runtime, since annotations don't change execution. The useful checks are that the module compiles and that lint or a Kotlin caller now sees the platform types correctly. Calling inflateView with a null parent should be accepted without warning. Passing a null inflater should be flagged. A search for the old annotation names across the sources should come back empty.